NavigatorFactory and its sibling AppModule factories implement an unclear raw interface named c_2. They expose values through a bare Object-returning b() method and null-check with g_2.a. So the rest of the DI graph can't depend on them as typed providers. They should be ordinary typed Dagger factories whose get() supplies the ViewWrapper.

Today NavigatorFactory implements the raw c_2 interface, not a typed one. The only contract it meets is an overridden b() returning Object, which forwards to get(). Its static provideNavigator wraps AppModule.provideNavigator() in g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and callers holding it as c_2 get an Object, so they have to cast. Gson, CacheDir, ConverterFactory and Preferences have the same shape, and they move together. Their a_2 providers become Provider and b() becomes get().

I'll have it implement Factory<ViewWrapper>, swap g_2.a for Preconditions.checkNotNull with the same message, and drop the b() override, since get() already satisfies the interface. I won't keep b() as a bridge: that would leave two entry points. Anything still calling b() on these factories needs a look. A test should check that get() calls provideNavigator again each time, as the class comment says. It should also check that a null from the module raises that exact message.